The home discounts feed now has an extra row (the view-model test now expects 6 items instead of 5), and that extra row may sit after the redeem modules. The offer-redeem UI test scrolls to the last row to find a redeem button, so it can land on that row and fail to find one. The test should reliably reach a redeem module wherever it sits in the feed.

Today aRedeemModuleAsksToRedeemItsOfferAndShowsItsRedeemScreen scrolls the RecyclerView to getItemCount() - 1 and waits for R.id.redeemButton to appear. That only works while the last row is a redeem module. The feed now carries one more item, which I take to be a store row, and it can come after the redeem modules. Scrolling to the end then probably leaves no redeem module bound near the viewport, so the await on redeemButton never finds one.

Rather than swap in another fixed index, which would break again if the order changes, I'll cast the adapter to DiscountsFeedAdapter, read getCurrentList(), and scroll to the index of the first FeedItem whose getType() is "redeem_module". I use orElseThrow so that a feed with no redeem module fails loudly instead of scrolling somewhere wrong. The test still has to pin down that clicking that row's redeem button opens the confirm dialog with tvTitle. I should check that the adapter really is a ListAdapter exposing getCurrentList(), and that the type string matches what the backend fixture sends.